The ARouter paths for the group-selection screens are hard-coded string literals. They are repeated in each @Route annotation and again at every navigation call. A typo or a rename in one place silently breaks routing. Each path should be defined once and shared by the annotations and their callers.

Today SelectionMainFragment declares @Route(path = "/phoneBook/groupSelection/main"). GroupSelectionActivity builds the same literal when it creates the fragment for a MainArchitecture. The enterprise, department, storeFilter and storeType routes follow the same pattern. ARouter matches these strings exactly, and the comments on EnterpriseSelectionFragment and StoreTypeActivity already warn that the annotation must match what callers build. Nothing in the code enforces that match.

I'll move each path into a const val in a shared constants holder under common.constant.phoneBook, nested per screen (for example GroupSelectionConst.MainGroupSelection.URL). Both the annotations and the ARouter.build calls then reference that constant. The values must be compile-time constants because annotation arguments require them. A plain top-level val would not be usable in the annotations, and a companion on the fragment would not be usable from other modules' callers. The string values must stay exactly as they are today. The radio store route gets the same treatment under a staff-selection holder. The storeFilter/group route used by StoreFilterFragment also needs a constant, and its target still needs a look. A test should check that each navigation to these paths still resolves to the right fragment or activity.